The homework image-select test helper captures several pages in the camera screen back to back. It does not wait for each page to actually be kept before moving on. Page previews can then get their picture before being laid out, which a real device never does. The helper should wait after each page so the test follows device order and is reliable.

Right now the helper that opens HomeworkCameraActivity loops over the pages and calls HomeworkCameraActivityTest.pickAndFrame for each one. It then goes straight on to the next page, or to reading imgCountTv when there are fewer than three pages. A page is probably only kept once the crop panel closes. Without a wait, the page's picture can load before its preview view is laid out. On a device a frame comes first, so this ordering is not realistic and can make the test flaky or wrong.

I want to wait on the clock, using the existing await helper, until the crop button inside crop_layout is no longer shown. I check isShown rather than visibility because isShown also accounts for parent visibility. That means it covers the whole crop panel closing. Only the test file needs to change. The thing the test should pin down is that after each pick the page has been kept before the next page is captured.